When a camera open/close state-change event arrives for a device with several playback windows, handling stops at the first window that has no channel info or is already in the reported state. The remaining windows for that device never get updated. Separately, if the device lookup by serial code returns nothing, the code carries on with a null device. The wanted outcome is that every matching window is evaluated on its own, and that a missing device is handled without failing.

In the handler for "DEVICE_CAMERA_CLOSE_STATE_CHANGE", the code loops over the video windows. For each window it reads the "channelInfo" window data and compares its camera status with the event. It uses `return` in three places: when the channel is null, when an "opened" event comes in and the status is off, and when a "closed" event comes in and the status is already on. The existing comments even say this exits the whole loop. So one uninteresting window stops the processing of every later window of the same device. The fix is to use `continue` in all three places, so only the current window is skipped. The state checks keep their job of not stopping playback twice and not re-clearing flags. I also reword the comments so they match what the code does.

In the earlier block, `getDevice(snCode)` on the device manager can probably return null, for example if the device was removed. The code right after it goes on to read the device's salt, so it would fail there. I return early there. That skips building the `LCDevice`, which seems right with no device. A test should send a close event to a device with, say, three windows, where the first has no channel info and the second is already in the target state. It should check that the third window still gets its flags changed. A second test should look up a missing device and check that nothing throws.